The Dagger module that provides the Adobe data insertion API, the Adobe configuration, the ComScore config, the playback event listener binding and related analytics bindings is called AnalyticsModule2. That name says nothing about what the module does and hints that some other "AnalyticsModule" exists. The module should have a name that reflects its role, and every factory that depends on it should refer to it under that name. Call sites and provided types must stay the same.

Every factory that depends on the module holds a field of type AnalyticsModule2, takes one in its constructor, and passes it to a static provide method. PollerFactory is one of them. Its static provideAdobeDataInsertionApi calls instance.provideAdobeDataInsertionApi with the OkHttpClient, the two Interceptors and the AdobeConfiguration, then wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the module's name. I'm renaming the class to PlaybackEventListenerModule and updating each reference to the type: field, constructor, static method parameter and the Javadoc. The method calls stay as they are.

The sibling factories need the same treatment: StreamInfoFactory, ReaderFactory, ProfileServiceFactory, ImageLoaderFactory, ErrorReporterFactory, ReporterFactory and TimedRequestFactory. In ReaderFactory and ReporterFactory the parameter is still named analyticsModule2. Renaming those parameters is optional and doesn't affect behaviour, so I'll leave them. The module class itself and whatever component instantiates it probably need the rename too, and I still need to check those. Keeping a typealias or a deprecated subclass under the old name isn't worth it, because these are internal wiring classes. No test should be needed beyond the project compiling and the dependency graph resolving. If there is an existing test that builds the component or calls provideAdobeDataInsertionApi with a module instance, it should still get the same non-null service provider.